On the "my questions / my answers" screen, paging breaks in two cases. First, if loading more fails (for example the server is busy), the page counter has already moved on, so the next load more skips the page that failed and those items never appear. Second, when a question I opened changes and the screen reloads my questions, the reload does not start from the first page, so the list is wrong. A failed page should be retried on the next load more, and a reload should show the first page again.

In MyAnswerAndQuestionActivity, load more advances questionPg or answerPg before the request goes out. Codes 52 and 53 are the failure paths for questions and answers, and today they reset the list view, with 52 also notifying its adapter. The counter stays advanced, so the next footer click asks for the page after the one that failed. In onActivityResult, for request 10012 with RESULT_OK, getUserQuestion(true) is called with whatever questionPg holds at that moment. After one load more it still points past page 1, so the "clean" reload fetches a later page. AnswerActivity has the same two faults: its failure path, code 49, and its reloads, codes 45 and 46, leave pg untouched.

The smallest fix is to step the counter back by one on failure and set it to 1 before every clean reload. I could move the increment so it happens only on success. That would touch every success path and callback and spread the change further. Stepping back only when the counter is above 1 guards the first page: a failed initial load must not push the counter to 0. I apply the same guard to answerPg in code 53, even though that branch does not notify its adapter.

The test for my questions loads 10 questions plus one more for an 11th. It makes the first load more fail and waits for the "服务器繁忙" toast. It then clicks load more again and expects 11 questions, which shows the failed page was asked for again. Next it returns RESULT_OK for request 10012 and expects the list to drop back to 10, the first page. A test for AnswerActivity should cover the same two points: retry after a failed load more, and reload from page 1 after posting an answer.